The date-picker footer button's visibility check reads its "is date picker supported" flag through a generic accessor that is being retired in favour of typed boolean reads across the project. The check needs to move to the typed read while hiding and showing the button exactly as it does now.

Right now `refresh()` takes the provider from `dataProviderRef`. It hides the footer through `footerView.hideIfInflated()` and returns early in three cases: the provider is null, `getIsDatePickerSupported()` returns null, or that getter's `get()` yields false. Other call sites are moving the same way, such as gatekeeper reads going from `get` to `getBoolean`, so this caller should read the flag through `getBoolean()`. I could wrap the old generic value in a null-safe unboxing helper instead, but that keeps the code on the accessor that is going away. A typed primitive read also removes any question of unboxing a null result.

The null checks on the provider and on the getter must stay, since the comment promises that a null getter means "unsupported". The getter is still called twice. Caching it in a local would be tidier, but I am leaving that alone here. Other places that still call `get()` on this getter type probably need the same update. Tests should cover four cases: a null provider hides the footer, a null getter hides it, a false value hides it, and a true value gets past the early return.